When a group has no messages yet, the share picker can still show a customer or house as already shared. This happens when the item carries the marker from somewhere else, for example a customer edited locally but never sent. The picker should decide the marker only from the group's own messages. With an empty group, nothing should show the shared sign, so users don't skip items they still need to share.

Today markDraftHouses and markDraftCustoms wrap all their work in a check that the messages list is not empty. When the group has no messages, nothing runs, and each item's isDraft keeps whatever value it had when it was loaded. A locally saved customer with isDraft set to true therefore arrives in the picker still flagged. The customer row then probably shows its sign view as though the customer were already in the group. The empty-list guard is the cause. An empty map is still a valid answer: it means nothing is shared. I'll drop the guard in both methods and always build sharedSources, then overwrite every item's flag and notify the adapter. The existing null lookup already falls through to false through the catch, so an empty map clears every flag without any new branch. I'd rather not reset the flags wherever customs and houses get loaded, because matching them against messages already happens in one place.

The test saves a customer with isDraft true in a group with no messages. It opens the picker on the customer page and waits until the first custom's isDraft turns false. It then populates the list and asserts that item_list_group_share_customer_sign is GONE. After that, the existing contact-ticking checks should still pass.